Several helper classes that GameState2 depends on have had methods renamed so their names describe what they do: LevelConfig, Settings4, BillingHelper and Session. GameState2 still calls these methods by their old names, so it no longer compiles against the updated helpers, and that breaks the whole build. GameState2 needs to call the helpers by their current names. The inputs it passes and the values it returns must stay exactly as they are now, so callers of joinFields, hasEntry, isFinished, getSummary, getMessage and the printing method see no difference in behaviour.

GameState2 barely computes anything in these methods. joinFields, hasEntry, isFinished, getSummary and getMessage each build a new helper from fixed literals, call one method on it, and return the result. The method near launchRound does the same but builds a Settings4 from its own parameters and calls its print method. Because every one of these is a one-line delegation, a renamed helper method immediately becomes a compile error here. Nothing in GameState2 has any logic that could absorb the rename.

The renames are these. LevelConfig's combineParts becomes buildToken, and its buildLabel becomes isCompatible. Settings4's printSum becomes printDigest. BillingHelper's checkEntry becomes isResponseSuccess. Session's formatPath becomes composeHeader, and its formatMessage becomes formatSegment. The same kind of renaming is happening across the package: Checker's old body now lives in a class called Preferences, and GameConfig5's calls into FlagHolder and GameConfig3 move to new names too. So this is one piece of a coordinated rename, not a one-off fix.

I could add deprecated forwarding methods with the old names to each helper, so that GameState2 keeps compiling unchanged. I'm not going to. The old names don't match what the methods return: isCompatible is a boolean check, not a label, and composeHeader builds a header, not a path. Keeping both names would leave two spellings for one operation. The cleaner fix is to point each call site at the new name and leave the constructor arguments and call arguments exactly as they are. I also need to keep every escaped literal intact: the tabs, backslashes and quotes inside these strings are part of the input, and retyping them carelessly would quietly change behaviour.

The Settings4 call needs care. The comment above it says its argument order (int, int, String, boolean) differs from the one in launchRound (int, int, boolean, String), and that the two resolve to different overloads. When I rename that call to printDigest, both overloads have to exist under the new name in Settings4 with the same parameter orders. Otherwise this call could fail to compile, or worse, bind to the wrong overload. The launchRound call site probably needs the same rename, and I need to check it. The comment itself still says printSum, so it needs a look to keep it accurate.

I also have to check the return types. isCompatible has to return boolean, because isFinished returns its result directly. isResponseSuccess likewise has to take an int and return boolean for hasEntry. buildToken, composeHeader and formatSegment must return String with the same parameter lists as before. If any signature changed along with the name, the compiler will tell me. But a silent change from int to long in a parameter could still compile and widen an argument without anyone noticing, so I'll compare each signature against the old one.

For tests, the useful thing to pin down is that each GameState2 method returns the same value as before for the same inputs. That means recording the current outputs of joinFields, isFinished, hasEntry, getSummary and getMessage, and asserting them afterwards. For the Settings4 path, a test should capture the printed output of both call sites so that the overload choice is fixed. A successful build of the whole package is the first check, since any call site I miss shows up there.